Two helpers leak resources when things go wrong. `fetchJson` never releases its HTTPS connection, and if reading the response fails partway, the reader is left open. `zipDocuments` leaves the zip output stream and the current file's input stream open whenever an exception interrupts archiving, for example when a file cannot be read. On a long-running app this wastes sockets and file handles. Every connection and stream these helpers open should be released on success and on failure, with no change to what callers see.

Today `fetchJson` opens an `HttpsURLConnection`, reads the body through a `BufferedReader` line by line, and closes the reader and stream only at the end of the happy path. If `readLine` throws, those closes are skipped and control goes to the catch that calls `failure`. The connection itself is never disconnected on either path. In `zipDocuments`, `origin.close()` runs only after a file has been fully copied and `out.close()` only after the loop ends. So an exception from `putNextEntry` or `read` leaves both streams open, and one from `FileInputStream` leaves `out` open.

For the connection, I hold it in a nullable `connection` variable declared before the `try` and disconnect it in a `finally`. A `use` block doesn't fit because `HttpsURLConnection` isn't `Closeable`. I assign it right after `openConnection`, so if opening throws, the `finally` sees null and does nothing. The `finally` runs after the suspend `failure` callback returns, which is acceptable because the callback only needs the message. For the reader, wrapping the read loop in `br.use` closes it on both paths. In `zipDocuments`, I wrap the whole loop in `out.use` and each file's copy in `origin.use`. That replaces the manual `origin.close()`, and the entry naming and flat archive layout stay exactly as they are. The explicit `br.close()`, `stream.close()` and `out.close()` calls after those blocks then close something already closed. That is probably harmless because these close methods are idempotent, but it is worth confirming for the wrapped stream.

A test should check that `disconnect` is called after both a successful fetch and a failing one, including a failure mid-read. For zipping, it should check that a failing or unreadable input file leaves no open handles and still reaches the existing catch, and that a normal run produces the same flat archive.